The prayer tracker and the iqama settings screen cannot be reached from their links. Opening the tracker link does not show today's prayers, and opening the iqama link does not show the iqama offsets. The handler that should serve the tracker is not among the active route handlers, and nothing handles the iqama route at all. Both links should open their screens. Tapping a prayer in the tracker should log it. The iqama screen should show each prayer's offset and let the user change it. Both changes should be saved.

This handler currently matches two routes: Synenix and ForbiddenTimesSettingsSerializer. Synenix draws ReminderScreens.MainScreen. The other route draws ScreenUtils.showMainScreen. The second route is really the tracker route, and ScreenUtils already holds the tracker's helpers, such as nameOf and legendItem. The handler is not listed in RouteHandlers, though, because its screens don't compile, so neither route resolves. The iqama route matches none of the handlers.

I'll narrow this handler to the tracker route and the iqama route, using the Tracker and Iqama names. The Synenix term and its branch go to a separate handler so they stop blocking this one, and a comment says where they live. I could add a third branch here instead, but that keeps the reminder screen's compile problem tied to the tracker. The iqama branch calls IqamaScreen directly. The tracker branch keeps going through ScreenUtils.showMainScreen, and that method still needs a body: it should delegate to the tracker composable. After that, RouteContent.INSTANCE can be added to RouteHandlers. That list's comment should then mention only ScreenRouter as still pending.

The composer grouping must stay balanced. Each branch opens a group with W and closes it with q(false). The new iqama branch gets its own key, distinct from the tracker's. An unmatched route still falls to the else branch with an empty pair. Tests should open each link through MainActivity. For the tracker, the screen should list Fajr through Isha as not logged, and tapping Asr should store ON_TIME in the tracker store. For iqama, the defaults should show, probably 20 minutes for Fajr and 10 for Maghrib, and pressing plus should persist the new offset.